The test harness can only tap the direction, fire and soft keys. New tests need to press the number keys 1, 3 and 7, which open the skill menu, the story hints and other screens. Today `tap` with a digit key code fails, because it indexes the bit table with a negative value.

`tap` works out which key bit the game should register by indexing `new int[] { 0, 1, 16, 64, 4, 256, 4096, 8192 }` with `-keyCode`. That works for the negative codes UP to RIGHT_SOFT. Digit keys arrive as their character codes ('1', '3', '7'), so `-keyCode` is negative and the lookup throws. The game polls digits through bits: the scene code checks `isKeyTriggered(128)` for the skill menu and `isKeyTriggered(32)` for the journal, and bit 2 is already an info page. So I map '1' to 128, '7' to 32 and '3' to 2.

I could rebuild the table as a map. But only three digit keys are needed now, and a few explicit checks ahead of the existing lookup leave the arrow and soft-key paths untouched. I add `KEY1`, `KEY3` and `KEY7` constants so tests read the same as `FIRE` and `UP`. Any other digit would still fail, which is acceptable for now. The new skill and hint tests are what confirm that the press is seen and the screen opens.